PermissionsInteractor2 and its sibling interactors declare their callback and disposable parameters with the one-letter types io.reactivex.functions.f, io.reactivex.functions.a and io.reactivex.disposables.a. It is unclear what these are, and they do not say what a reader or caller is expected to pass. The public methods and injected constructors should use RxJava's own Consumer, Action and CompositeDisposable types instead. The classes should then read plainly, match the interfaces and base classes they implement, and build against the standard RxJava 2 library. Behaviour should not change.

Right now PermissionsInteractor2 imports io.reactivex.functions.f and uses it for every success and error callback. updatePreferenceAsync takes io.reactivex.functions.a as its completion callback, and the injected constructor takes io.reactivex.disposables.a. The bodies only forward these objects. updatePreferenceAsync hands value, onComplete and onError to runUseCase with profileUseCase. fetchConfigValue calls runSingleWithInputMapped with aemTranslationUseCase and analyticsMapper::map. applyPrivacy does nothing. Going by how they are used, f acts as a value consumer, a as a no-argument completion action and the disposable as a composite container. So the fix is to rename the types only and leave the logic as it is.

These methods are overrides, so their signatures have to match whatever the implemented interface and AppSettingsInteractor declare. I will change PermissionsInteractor, UserProfileInteractor and ShoppingInteractor the same way, and the base interactors and the interface probably need the same switch too. I will also check the module that provides the disposable to the @Inject constructors, because it must now supply CompositeDisposable. In this file I am importing Consumer because it appears many times, while Action and CompositeDisposable stay fully qualified as the other parameters already are. I could import everything, but this keeps the edit small and in line with the sibling classes.

The first check is that everything compiles, with no leftover references to the short names anywhere in the project. Beyond that, a test should show that behaviour is unchanged. updatePreferenceAsync should run profileUseCase with the given boolean and signal onComplete. fetchConfigValue should deliver ToggleTextMapper's mapped string to onSuccess, not the raw configuration. Errors should reach onError. applyPrivacy should stay a no-op and call neither callback.